The clipboard's first-clip guide never appears. When a user copies something for the first time, nothing happens beyond the usual clip handling, because the clipboard callback is built with nothing to drive it. The guide should work as intended. On the first clip, the function menu should open over the keyboard and a short tip about the clipboard should show above it until the user taps it away. Later clips should show no tip. If the menu is already open when the guide runs, it should scroll to the clipboard item. This matters because users otherwise never learn that the clipboard exists.

Right now FlyIME builds the ClipBoardManager with a ClipBoardCallBackImpl that gets inputData and four nulls. The comment beside it says it plainly: no panel, popup or keyboard controller exists yet, so with no panel state the first-clip guide stays off. showPopup(kind, type) is also an empty body documented as "none shows". The guide logic in the callback has nothing to act on, and that is the whole cause.

The keyboard menu host already knows how to open the function menu from the logo key, so it is the natural thing to hand in. It can act as the keyboard controller by routing the layout params through onGridClick, which means the logo key opens the menu. It can act as the panel controller by answering panel 32, reloading the open menu scrolled to the clipboard item. It also needs the panel state, which is inputConfig, so that mode 8 reads 9 while the menu is open and 0 once it closes. I'll call menuHost.setPanelState(inputConfig) before building the callback. Then I'll pass menuHost, this, inputConfig and menuHost in place of the nulls. I'd rather reuse the menu host than write a separate controller, because a second path to the menu could leave the panel state out of step with what is actually drawn.

FlyIME itself becomes the popup controller. showPopup should handle kind 5, type 14 and build a TextView with R.string.clipboard_guide_tip: white text on a dark 0xff3c4043 background, padded by DIP_12. That view goes in a wrap-content PopupWindow that dismisses on click, shown through the existing showPopup(popup, x, y, listener) overload at 0, -inputRootView.getHeight() so it sits above the keyboard. Every other kind and type stays a no-op. If inputRootView is null, which can happen before the window is built, I simply skip the tip rather than crash. That needs the Color and TextView imports and PopupController on the implements list. The string resource probably needs adding if it is not there yet.

One edge case: whether the guide has already been shown probably lives in RunConfig, which the callback reads. An existing test that copies a URL and checks the follow-up toast would now trip the guide first. That test should set RunConfig.setIsClipboardGuideShow(true) up front.

A test should cover the whole flow. With the window shown and the letters keyboard up, mode 8 starts at 0. The first copy should open the menu, set mode 8 to 9, show a popup whose text is the guide string, and mark the guide as shown in RunConfig. Tapping the tip should dismiss it. A second copy should show no new popup. Then, with the flag cleared and the menu open, a copy should scroll the menu area to the clipboard item, meaning scrollState reaches 1, and the tip should show again.